In DoctorPagingSource2's load function, the local holding the current page number is called nextPageNumber. It is really the page being loaded right now, not the next one. The code then computes prevKey as nextPageNumber - 1 and nextKey as nextPageNumber + 1, which reads confusingly. The variable and the comment that mentions it should be renamed to say what they hold. Paging behaviour must stay exactly the same.

Right now load sets nextPageNumber to params.key, or 1 if the key is null. It uses that value to decide prevKey: null on page 1, otherwise the value minus one. It also decides nextKey: the value plus one when hasNextPage is true. Otherwise nextKey is null if paginationMeta.total is 0 or if total minus pageSize times the value is at or below zero, and plus one in every other case. In all of these the value means the current page, so the name misleads anyone reading the key arithmetic. The comment above pageParams also says the key is "the same key as nextPageNumber", and that comment needs updating with the rename.

I am only renaming to pageNumber, with every use inside the prevKey/nextKey branches and the comment. I am leaving pageParams as it is, still built from params.key ?: 1 and params.loadSize rather than from the new local, so nothing about the request changes. A test should confirm the keys are unchanged. Page 1 should give a null prevKey. A page with hasNextPage true should give a nextKey one higher. A zero total, or an exhausted total, should give a null nextKey.